Three broker tests in OrderJobsTest each open the same way. They log the broker in with 13800002102, have the IM service deliver the backend's booking card for reservation 2101, and tap that card. The same four lines are copied into every test. If the way the card arrives ever changes, all three copies have to be fixed, and it is easy to miss one. The wanted outcome is a single place in the test class that describes how the broker reaches the booking card. The three tests should keep checking exactly what they check today.

Each of three tests builds the broker's screen the same way: brokerWritesADepositOrderFromTheBookingCard, theDepositOrderKeepsItsTimeAndRemark and submitTappedBeforeTheReservationLoadsWaitsForIt. First, main("13800002102", "broker") opens the broker's screen. Then RongIMClient.getInstance().sendMessage sends a DingHouseMessage.obtain("2104", "您收到一条订房消息", "2101", null) to "2102". Finally, tapCard(broker, receivedCard(DingHouseMessage.class, "2102")) taps it. Only the first test carries the comment saying this is the backend's card for reservation 2101. The other two repeat the code with no explanation. The same cleanup is happening in other test classes at the same time, with helpers for tapping a trailer row and filling the sale and rent forms, so this follows that pattern.

I will move the setup into a private helper, tapBookingCard(), that returns the ADoorActivity. Its Javadoc will take over the explanation the inline comment gave. I want the helper to stop right after the tap and not call AppHost.next. The reason is submitTappedBeforeTheReservationLoadsWaitsForIt: it calls AppHost.next inside synchronized (AppHost.SERVER.store) so the tap lands before the backend answers 1040. If the helper also took the next activity, that test would lose control over the timing it exists to check. So each test keeps its own AppHost.next(broker) and everything after it. The helper declares throws Exception, as the tests do, so no exception handling changes.

Nothing outside this class needs to change. Behaviour stays the same: all three tests should still pass unchanged. The third one matters most, because it must still take the next activity while holding the store lock. I will compare the helper's arguments with the removed lines carefully, so no phone number or id slips.